The shared helpers in AppUtils misbehave. parseIntOrDefault returns 0 on bad or null input instead of the default the caller passes. showToastResource always shows one fixed resource instead of the requested string. The bitmap-loading helper leaves its input stream open. Callers need the default and message they ask for, and streams should not leak.

Right now parseIntOrDefault starts `number` at 0, so any failure in Integer.parseInt, including null or non-numeric text, returns 0 and ignores defValue. Both the javadoc and the inline comment say 0, which matches the code but not the method's name. The fix is to start `number` at defValue and update both comments. showToastResource ignores its `text` argument and passes the literal 2131165188 to Toast.makeText. I don't know which resource that number is, so I'll pass `text` instead. The bitmap helper returns BitmapFactory.decodeStream(in) directly and never closes `in`. I'll keep the decoded Bitmap in a local, close `in` if it isn't null, log any IOException, and then return the bitmap. Closing after decoding matters because the decode still reads from the stream.

A test should check that parseIntOrDefault("五", 5) gives 5, that null with -1 gives -1, and that "12" still parses to 12. It should also check that showToastResource with a real string resource shows that string's text.